The callback for list-shaped JSON replies is named JsonCallback2, which says nothing about what it does. Callers can't tell it handles responses whose data is a list. It needs a descriptive name, with every caller, including the nearby-users fragment, updated to match.

The class is documented as handling a reply of the form resultCode, resultMsg and a data array of T. It extends Callback of ListResponse of T and passes ListResponse.class and the item class to its parent. Its only problem is the name. The "2" suffix suggests a second version of JsonCallback rather than a distinct shape of response, so readers have to open the file to learn it yields a ListResponse. I am renaming the class and constructor to JsonListCallback and leaving the body and the single-object JsonCallback untouched. I am not keeping JsonCallback2 as a deprecated alias, because this callback is used inside the app itself.

Every import and anonymous subclass has to move to the new name. That covers NearbyListFragment's nearby-user request, MainActivity, the relation, mall, order, shop, address and evaluate screens, and probably others. Each call still overrides onResponse with a ListResponse, so behaviour stays the same. The check is that the project compiles and no reference to JsonCallback2 remains anywhere.